Some local names in the Kredivo tenor flow are misleading. The Moshi instance is called a snake-case serializer, but it is a plain builder with no naming policy. The parsed QRIS transaction response is called an OTP model. The navigation directions object is called nav args, which clashes with the fragment's real navArgs. There is also a redundant non-null assertion on the transaction history result. I want these cleaned up so the code reads as what it does, with no change in behaviour.

In onSuccess, the fragment builds a Moshi instance, serializes the untyped body back to JSON and reads it as a QrisTransactionResponse. It then pops back to kredivoFragment. If the status is "VOID", it asks the view model for the transaction detail. Otherwise it navigates to the webview with paylaterWebUrl, or an empty string when that is null. The names tell the reader a different story. "snakeCaseSerializer" suggests a snake_case policy that the builder never sets. "needOtpModel" suggests an OTP step this branch has nothing to do with. "navArgs" sits right beside args.tenorConfirmationNavArgs, although the object is a directions action. I will rename them to moshi, responseAdapter, transactionResponse and action. I will keep the serialize-then-parse round trip as it is, because changing how the body is converted is outside a naming cleanup.

Further down, the code passes it.transactionHistoryResult!! and then reads .discount and .totalAmount from the same property without a safe call. That suggests the property is probably already non-null, so the assertion is redundant. I still need to confirm its declared type before I drop the `!!`. If it is nullable, dropping the assertion would stop those reads from compiling.

The same clean-up applies to QrisTapVm. There, a constructor parameter named service becomes cpmService, to sit beside paymentMethodService and transactionDetailService. A local named value becomes transactionHistoryResult. Every use of both has to follow the rename. Nothing in the flow should change, so a test should pin down the existing behaviour. A "VOID" status calls getTransactionDetail with the transaction token. Any other status navigates to the webview with the parsed URL. A null URL becomes an empty string.